When the last free spin on the lucky gacha wheel is used, the screen should reload the wheel exactly once, and no later spin should wrongly trigger that reload. Today the pending-reload state is cleared only on one path. A wheel rebuilt another way, such as the ad wheel after "Watch ads", can leave it stale.

Right now the spin-finished handler checks `freeSpinsDepleted`, clears it, disables spinning and calls `setupWheel(gachaInfo)`. That handler is the only place the flag is reset. The comment on the reload says to reload the wheel once free spins are depleted. But `setupWheel` also runs from other paths, probably including the ad wheel set up after "Watch ads", where `spinType` selects the ad wheel instead of `coinWheel`. When one of those rebuilds happens first, the flag stays true. The next spin result then reloads the wheel again when it shouldn't.

I'll move the reset into `setupWheel`, inside the `data?.let` block, so any real rebuild satisfies the pending reload. The spin handler keeps its check and its call to `setupWheel`, so its own reset becomes redundant and goes away. If `data` is null, no wheel is built, so the flag rightly stays set. A test should cover depleting the free spins, then rebuilding through the ad path, then finishing another spin, and confirm no extra `setupWheel` reload happens.